The friends screen leaks Firebase listeners. Each stop/restart of the activity, each rebind of a friend row and each new search seems to add another listener instead of replacing the old one, so updates fire more than once and work keeps running after the user has moved on. A friend request sent from search can also be lost if the user leaves the screen before its write finishes. In the Facebook list, a row that once showed a sent request can stay disabled when filtering puts another person in it. Listeners should stay at one set per list, requests should always land, and buttons should match the person shown.

Today `openFriends` builds the activity with `setup().get()` and throws the controller away. Tests can therefore only look at a freshly created screen. They cannot pause, stop, restart or destroy it, and that is where the trouble shows up. So I need the helper to keep the controller in a field and return its activity. The existing tests keep working, and new ones can drive the lifecycle.

My guess at the cause is that the current-friends and request-received adapters attach their child and value listeners in a start or resume callback but are not detached in the matching stop or pause. Each restart would then stack another pair on `friends/u1/current_friends` and `friends/u1/request_received`. Rows probably have the same fault. Binding a friend attaches an `is_online` listener on `users/<id>`, and rebinding the same holder after the friend's data changes adds a second one without removing the first. Search likely queries `users` again for every submitted email and never drops the earlier query's listener. I could hide this with reference counting or by checking for an existing listener. The cleaner fix is to pair every attach with a detach in the mirrored callback, and to have a row holder release its previous listener before it binds a new one.

The request problem is different. The new test watches `friends/u2/request_received/u1`. As soon as a value appears there, it pauses, stops and destroys the activity, then expects `full_name` to be "Robin Carter". So the request must be written in a way that does not depend on the screen surviving. My suspicion is that it is written in steps, or finished from a callback the activity drops in `onDestroy`. Removing listeners on teardown must not cut short a write that has already started. I need to look at how the search request is built before deciding whether to write it in one go or keep it outside the activity's teardown.

In the Facebook list, sending Jamie's request disables that row's accept button. Filtering with "NAI" then puts Priya in row 0, and the button there has to be enabled again. Bind must set the enabled state from the data every time rather than only ever turning it off. After the filter check I clear the text, so the existing assertion on Priya at row 1 still holds.

The tests should pin down exact counts. After two full restart cycles, each friend list should have two listeners: one adapter's child listener and its value listener. After a data change rebinds Jamie's row, `users/u2/is_online` should have exactly one. After two searches, I pin `users` at two. I also confirm that the second search really shows Priya. The request test asserts both that the activity is destroyed and that the data arrived.

Counting needs a test-support function that reports how many listeners sit on a path. Whether it already exists in the database test support needs a look. The other screens' tests use the same kind of check. The game hand, main activity game requests, waiting lobby round listener and matchmaking lobby probably share this pattern, so their listener handling needs the same attach/detach pairing.